The pager adapters and fragments are cluttered with explicit casts on every `findViewById` call. The project's SDK level probably makes these casts unnecessary, so they add only noise and lint warnings. Some names also hide their meaning. In the re-examination pager's navigation click listener, one field is called `mPosition1` next to `mPosition`, and nothing says which position it holds. I want these view lookups and names cleaned up so the code reads plainly, and behaviour must not change in any way. The question pages should load, show and navigate exactly as they do now.

When the adapter instantiates a page, it finds about a dozen views and stores each one in a holder field. Every lookup is cast explicitly: `(TextView)`, `(LinearLayout)`, `(ImageView)`, `(RecyclerView)`, `(RelativeLayout)`. The holder fields already have those types. The project probably compiles against an SDK where `findViewById` is generic, and if so the compiler infers the type from the assignment target and the casts are redundant. The same pattern appears across the other adapters and fragments, and it makes sense to remove it everywhere in one pass rather than leave the code inconsistent.

The naming problem sits in `LinearOnClickListener`. It takes `position`, `isNext`, `position1` and a `ViewHolder`. On click, it uses `mPosition1` to look up `listBeen.get(...).getQtype()`, compares the result with three qtype id strings, and calls `context.setCurrentView(mPosition)` when one matches. So `mPosition1` is the index of the question currently on screen, and `mPosition` is the target page. Renaming the field and the constructor parameter to `mCurrentPosition` / `currentPosition` says that directly. I am keeping the argument order unchanged, so the call sites that build the listener need no edits. I will check them anyway to confirm they pass the current page third.

I am choosing removal over switching to typed helper methods or a view-binding library. That would touch layouts and build configuration for what is only a tidy-up. The one subtlety is inference. Removing a cast is safe only where the result is assigned to a typed variable or field. An expression such as `((TextView) view.findViewById(...)).setText(...)` in the submit adapter still needs its cast, because there is no target type to infer from, so I leave those as they are. Every lookup in this file assigns to a holder field, so all of its casts can go. Because inference never checks the view's runtime type, a wrong id would still fail with a `ClassCastException` at the assignment, just as it does today. Nothing in the inflated layouts changes.

Alongside this, I am doing some renames in other files. The comment adapter's `addll` becomes `addAll`, and every caller must be updated so the build still compiles. The news fragment's `mImagesProgressHandler` becomes `mListHandler`, since it signals list loading and has nothing to do with images. I am leaving the odd `if (Boolean.FALSE)` block in the listener constructor alone. Its purpose is unclear, and removing it is outside this cleanup.

No behaviour changes, so the main check is that the project builds with no new warnings. A test would pin down that pressing next or previous on a question of each of the three qtypes still calls `setCurrentView` with the target position. It should also confirm that the decision is still based on the qtype at the current index, so the rename has not swapped the two positions. A quick manual pass through the re-examination pages should confirm that every view still binds, with the wrong-answer layout visible and the option list populated.